The app manager and the scanners decide which apps to skip from an ignore list that is separate from the one users edit on the ignore-list screen. Apps a user adds there are still shown and scanned elsewhere. The list is also read only once, when the store is built, so later edits go unnoticed until it is rebuilt. Every part of the app should honour the same user-maintained ignore list and always reflect its current contents. The existing rules that drop empty or overlong entries should stay.

Today the constructor of this IgnoreListStore opens the "ignore_list_pref" preferences and reads the "ignore_list" string. It splits that string on '|' and skips empty items and any item of 100 or more characters. It fills ignoreList with the rest and rejoins them into ignoreText. getIgnoreList returns that snapshot, and the ignoreListPrefKey argument is never used. The ignore-list screen keeps its entries through com.lanreno.ramoptimizer.feature.ignorelist.IgnoreListStore, so the two lists drift apart. On top of that, this class freezes whatever it saw at construction time.

I will make the feature store the only source. I will move the parsing into a private load() that calls getInstance(context).loadIgnoredList(). I will call load() from the constructor and again at the start of getIgnoreList, so every caller sees current data. I could instead cache the list and listen for changes, or copy the old preference into the new store. A fresh read per call is simpler, though, and these lists are small. The '|' split goes away because I now receive a List<String>. I keep the drop rule for empty items and items of 100 or more characters, and I also skip null items. ignoreText is still built by joining the kept items with '|'. The constructor signature stays the same, so callers need no edits. Whether loadIgnoredList can ever return null still needs a look.

A test should show four things. Entries saved through the feature store appear in getIgnoreList. An entry added after construction shows up on the next call. Empty, null and overlong (100+) entries are filtered out. An entry of 99 characters survives.